The money figure in the screen header blinks while the balance is negative, but it misbehaves. When the header reloads while the balance is still in the red, the blinking should stay at one toggle per second and not speed up. When the screen finishes, the blinking should stop and leave the money visible, not hidden or still toggling. Stray blinkers make the header look broken.

When the league info loads with negative money, the header starts a periodic toggle of the `dinero` view's visibility. A positive balance (tested with `elegirLiga(n, 1)`) stops it and shows the money in `bradafen_verde_oscuro`. I suspect the start path schedules a new repeating toggle every time `ActualizarInfoLiga` finds a negative balance, without cancelling the one already pending. Two toggles in flight make the view flip twice as often, or cancel each other. I also suspect nothing stops the toggle when the activity finishes, so it keeps running, or it stops in whatever state it reached, possibly invisible. I still need to confirm both by reading how the blink is scheduled.

I prefer to always cancel any pending toggle before scheduling one, rather than skip when a flag says "already blinking". Cancelling keeps the positive-balance stop and the finish teardown on the same code path, and a flag could drift out of sync with the actual callback. On finish or destroy I cancel and force `View.VISIBLE`, because the screen may close mid-cycle while the money is hidden. The test reloads the header while in the red, checks that each flip comes at least 900 ms after the last over two cycles, then goes back into the red, finishes, and checks the view becomes and stays visible.